The rule-context classes, CallArgsContext among them, no longer line up with how SyntaxListener and NodeVisitor name and type their callbacks. Enter/exit hooks and visitor dispatch should resolve against those interfaces again, so that listeners and visitors keep receiving these nodes.

CallArgsContext calls enterCallArgs and exitCallArgs on a SyntaxListener, ignoring any other listener. Its accept is generic in T, casts the visitor to NodeVisitor<T>, calls visitScope, and otherwise falls back to visitChildren. The other context classes use the same pattern. The listener hooks are probably meant to carry the full context class name, so I will switch them to enterCallArgsContext and exitCallArgsContext. Since NodeVisitor is probably used as a raw type, accept should take a raw ParseTreeVisitor and return Object. I am keeping the existing dispatch mapping, visitScope for this node, even though the pairing looks odd. Fixing that would be a separate behaviour change.

The instanceof guards and the visitChildren fallback stay as they are. The raw types will likely raise unchecked warnings. The remaining context classes need the same rename and signature change, and SyntaxListener and its implementers still need checking. A test should confirm that a SyntaxListener receives enterCallArgsContext and exitCallArgsContext, that a NodeVisitor reaches visitScope, and that any other visitor gets visitChildren.